The request helpers in this API layer use locals and parameters with numbered names that carry no meaning: responseToken1, result1, str1, e2, and, in sibling handlers, data1, data2 and endPoint2. One create-loan extension is named callApiCoroutine, which says nothing about what it does. A reader has to trace each value to find out whether it is the parsed body, the raw error text, or something else. I want these names to say what each value holds, and I want the same name for the same role across all the handlers. Behaviour must not change at all.

Today generalRequest and singleKeyRequest both post an encrypted request through repository.apiService.postEncrypted. On success they parse the text with gson!!.fromJson against the TypeToken passed in, then wrap the result in ApiResult.SuccessResult with response.code(). On failure they read the error body into a string, parse it as HttpErrorResponse, and build an ErrorResult from statusDes and statusMsg. If parsing throws, they fall back to repository.errorMessageFor and genericErrorMessageFor. The logic is sound. The trouble is the names: responseToken1 is the only token, result1 sits next to an outer var called result, str1 is the error text, and e2 is the only exception in that scope. The numbers imply siblings that do not exist, so readers look for them.

The fix is a plain rename in this file and its siblings. The TypeToken parameter becomes responseToken. The deserialized body becomes parsed, which keeps it clearly apart from the outer result. The captured error text becomes errorText. The caught exception becomes e. The other handlers follow the same pattern: their data1 and data2 locals become parsed, endPoint2 in the create-loan function becomes endPath to match the property it copies, and callApiCoroutine becomes createLoanCallApi. I considered going further and merging the near-identical generalRequest and singleKeyRequest bodies, since the code clearly invites it. I am not doing that here. It changes structure and would need its own review, and mixing it with a rename makes both harder to check.

There are a few edge cases. Renaming the responseToken parameter of a private function is only source-incompatible for callers that pass it by name. Callers inside this file that use named arguments must be updated, so I need to check every call site of generalRequest and singleKeyRequest. singleKeyRequest is inline with a reified R, so the rename has no effect on inlining or reified types. The new local name parsed must not shadow anything in scope. In the reward handler, the outer var data1 becomes var parsed and is assigned later inside the let block, so that assignment has to be renamed as well or it will not compile. The comment about the error body being readable only once still holds, because the order of operations stays the same.

Renaming callApiCoroutine is the one change that reaches past a single file. It is internal, so every call site in the module has to move to createLoanCallApi. I will grep for the old name and make sure nothing else that shares it breaks. The debug log strings that interpolate these values keep their text ("data === before return") and only the interpolated variable changes, so the log output stays identical.

Tests should confirm that nothing changed in behaviour. A successful encrypted response should still yield SuccessResult with the HTTP code and the parsed body. Valid HttpErrorResponse JSON should still map statusDes and statusMsg into ErrorResult. Malformed error text should still fall back to the repository messages for that code. The empty-body path should still log "909090 - Received Empty body" and return 909090. Beyond that, a clean compile of the module is the main check.